The data-centre test covers study figures, the weekly target, medals, history reports and the ranking of a mock, but it never opens the mock analysis page reached from the data centre. That screen shows the "公基模考分析" title, the beat percentage, the class rank and whether the rank rose, and it changes when a different mock's bar is picked in its chart. Nothing guards it today, so a regression in loading or switching between mocks would go unnoticed. Extend the data-centre test so the analysis screen's first mock and the switch to the second are checked.

The test class is a job-level check of the data centre. Its method that covers medals, reports and the ranking ends after the leaderboard: it waits for two members and asserts rank "1". The centre activity is still open at that point and exposes a `data_center_found` entry that leads to `FoundaActivity`, which no test touches yet. I can add the analysis steps to the end of the same method, reusing the logged-in teacher and the open `centre`, rather than writing a new test that would repeat the login and setup. I'll rename the method to `medalsReportsAndTheRankingAndAnalysisOfTheMocks` and widen the class comment so both describe what is covered.

The analysis loads over the network, so I have to wait with `idleUntil` until `founda_beat_percen` reads "60%" before asserting anything. Checking an empty field right away would be flaky. Once loaded, the title should be "公基模考分析" and the class rank "2", the first mock's figures. To reach the second mock I call `setSelected(1)` directly on the `HorizontalLineView` found at `founda_chartview`. That is simpler and steadier than faking a touch at bar coordinates, though it assumes `setSelected` runs the same listener a tap would, which I still need to confirm in the view. That means importing `HorizontalLineView` and `FoundaActivity`.

After the switch, the test should pin down that the beat percentage is now "85%", the class rank "1", the rise label "上升了" and the rise amount "1". These values come from the stubbed responses in the test base and probably line up with a move from rank 2 to rank 1. The fixtures need a look to make sure both mocks are served. I assert right after `setSelected` with no wait, on the assumption that switching bars only redraws from data already loaded.